The gesture lock appears when it should not. If the app goes to the background before the user has set a gesture, that trip is remembered, and the lock screen can pop up later on a plain resume, once a gesture exists. Switching between the frame's tabs also counts as leaving the app, so the user is asked for their gesture during ordinary in-app navigation. The lock should appear only when the app really returns from the background, and only once per return. A trip to the background with no gesture set should be forgotten.

In AppLockGuard, setPaused sets locked whenever a pause is not marked as navigation, the activity is not finishing, and it is not changing configuration. Tab screens embedded in the frame are activities too. They pause when the user switches tabs, so each switch is taken as the app leaving, even though the frame is still in the foreground. isLocked has a second gap. It checks the due flag and then returns whether the logged-in user has an account and a gesture token (getUserToken), but it never clears locked when no gesture exists. A pause that happened before the gesture was set therefore stays armed, and it fires on the first check after the gesture is saved.

For the tabs, I will ignore pauses from an activity that has a parent. The frame is the host, and its own pause already covers the app going to the background, so nothing is lost. Marking every tab click as navigating would also work, but that would mean touching each tab handler, while the parent check handles every embedded screen in one place. For the stale flag, isLocked will store its answer back into locked. A due lock with no gesture to check is then used up, not carried forward. When a gesture does exist, locked stays true here. Whatever opens the lock screen once should be checked to make sure it still clears the flag, so that one return from the background shows the lock only once.

The test should follow the whole path. It backgrounds and resumes the account center before any gesture exists. It then sets the gesture through the input screen, opens the frame, and clicks its four tabs, asserting that no lock starts. Own navigation to the bank list still should not lock. Backgrounding the frame itself should open LoginGestureProtectActivity, and the assertion after that should find no second start, which checks that the lock appears exactly once.